The comment thread screen's view model no longer builds against the rest of the conversation module. The shared base view model, the reply and thread-loading use cases, the crash breadcrumb type, the comment-creation arguments and the item-to-conversation mapping now use different parameter names and call shapes. The thread screen still uses the old names, so the module fails to compile. The thread screen needs to line up with those current signatures and keep its behaviour unchanged: seeding the thread window, loading replies newest first, loading the thread with five child replies, and opening thread reply creation.

Right now CommentThreadVM passes named arguments that other classes no longer accept. It hands `votingService` to the base constructor under `votingService`. It builds conversation items through a free-standing `toConversationItem(comment, isMinimized, menuData)`. It labels its breadcrumb with `screen`, forwards actions as `commentsAction`, and fills the two use-case InParams with `commentId`, `repliesOffset`, `sort`, `extractData`, `sourceScreen`, `loadDivider`, `targetReplies` and `isStarREnabled`. The base view model and the related screens are moving to a new naming set: `reportScreenState`, `messageId`, `isThread`, and `observeConversationUseCase(...)` called as a function. So each of these calls in the thread view model probably fails to resolve.

The fix is to rename at the call sites only. I keep every value the same: `parentId`, `offset`, `depth = 1`, NEWEST sort, `CommentViewType.THREAD`, five child replies, `isStarRatingAvailable`, `OWCommentCreationType.None`, and `true` for the thread flag. I don't add adapter overloads or keep the old names as aliases in the callees. That would leave two spellings alive, and the other screens are already moving to the new ones. Two mappings are odd and I need to check them against the callee declarations. The base constructor parameter is now `commentStyleParser`, and the value passed in is still `votingService`. The old `loadDivider = true` maps to a parameter named `extractData`, while the reply params' old `extractData = null` becomes `selectedTabType = null`. I should confirm by type and by how the callee uses each one that these are the same inputs renamed and not swapped meanings.

Item construction needs the most care. The old call passed `isMinimized = false`. The new extension takes `isPreConversation = false` and no minimized flag. The surrounding comment says the minimized state is applied later in the pipeline, so dropping it here should be fine. I still need to confirm that the extension's default for minimized text matches the old explicit `false`, and that `isPreConversation = false` is right for a thread.

The crash breadcrumb's `source` field, the `itemAction` argument to `handleItemAction`, and `isThread` on the creation args are pure renames with no change in value. The `uiEvent !is CustomizeViewUIEvent` guard around the breadcrumb stays as it is.

For tests, compiling is the main check. Beyond that, a unit test should cover that reply loading sends depth 1, NEWEST, THREAD view type and the given offset and parent. It should cover that the thread load asks for five children with the star-rating flag passed through. It should also check that seeded items come out non-minimized before `refreshConversation` applies the stored state.